The target-setting fragment imports the wheel picker's array adapter under an unclear alias, a_2, and uses that alias where the adapter is built. Readers can't tell what a_2 is without scrolling to the imports. Refer to the adapter by its real class name so the code reads plainly, with no change in behavior.

Right now TargetSettingFragment imports com.contrarywind.adapter.ArrayWheelAdapter with "as a_2". Its one use is in the setup that calls populateOptions, sets the wheel mDataBinding.j to non-cyclic, and then calls setAdapter(a_2(options)). The alias adds nothing. It doesn't resolve a name clash in this file, since no other ArrayWheelAdapter is imported here, and it hides which adapter the picker is given. I'll drop the alias and call ArrayWheelAdapter(options) directly. Renaming the alias to something more readable would still leave an extra name to learn, so removing it is simpler.

This is a rename only. The same class is constructed with the same options list, and the cyclic setting and the item-selected listener, including its isDetached guard, are untouched. No other code should change. No new test is needed; a successful compile plus the existing target-setting flow still filling the wheel with options is enough to confirm it.